Across the app, every flavor-dependent switch works out the current flavor the same way: it upper-cases BuildConfig.FLAVOR in English and looks it up in Flavors. That lookup logic is copied into many fragments and adapters. It should live in one place so it cannot drift, for example by someone dropping the English locale, and so callers stay simple.

Right now TopUpAddCardFragment, BasicUtils, PlanListFragment, HelpFragment, CardAdapter, StoreAdapter, FAQAdapter, TopUpCodeFragment and others each call Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)). Each of those files except BasicUtils imports Locale and BuildConfig only to do that. The English locale matters: on a device set to a language like Turkish, a default-locale upper-casing could produce a name that matches no constant, and valueOf would throw IllegalArgumentException. If one copy loses that argument, the bug shows up only on such devices. I'm putting the lookup into a static Flavors.current() on the enum itself, since the enum already documents that the current flavor is FLAVOR in upper case. That seems better than a helper in BasicUtils, which is itself a caller.

Behaviour stays the same. current() still throws if the flavor names no constant. Every call site becomes Flavors.current(). Each file drops its Locale and BuildConfig imports, but only where they have no other use, and the unseen files still need that check. A test should pin that current() returns the constant matching BuildConfig.FLAVOR. Ideally it should also confirm that a Turkish default locale still resolves correctly.